When loading the next page of the purchased list fails, for example because of a network error, the page counter stays advanced. The next pull-up then skips a page and those items are never shown. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

The load-more listener increments pageNum and then calls getMyPurchasedList. Today the only place pageNum goes back is refreshData, which sets it to 1. The request callback handles the success path and calls finishRefresh and finishLoadMore. There is no onError override, so a failed request keeps the incremented value. The fix is to override onError, call super, and decrement pageNum. Moving the increment into the success handler would also work, but every success branch would then have to do it, and the existing comment describes the advance-before-request pattern. Rolling back on error keeps that pattern intact.

The guard pageNum > 1 matters. A failed refresh runs with page 1 and must not drop to 0. I'll update the comment so it mentions the step-back on failure. I still need to check whether onFinish already stops the refresh and load-more indicators on error; the related screens stop them explicitly. A test should show that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageNum at 1.